In the news and agenda view fragments, the method that rebuilds the list from the database is called showInfoDialog. It reloads the stored items, puts the match on top, mixes in ad groups, and shows the info overlay and video only when the list is empty. The name makes readers think it opens a dialog, so anyone tracing the many download callbacks or the startup path misreads what happens there. The method should be renamed in both fragments to a name that says it reloads the list. Behaviour must stay exactly the same.

Right now NewsViewFragment's showInfoDialog builds a LinkedList from queryNewsItems(), puts the app view's match at the top if there is one, adds ad groups, and only brings up the info overlay and video when nothing is left to list. It runs from the setup path before the scroll, refresh and item-click listeners are attached, so cached news shows before any network reply. It also runs from each child and item download callback guarded by getActivity() != null, and at the end of the page result handler. AgendaViewFragment has a public method with the same name that rebuilds its adapter from the agenda DAO. Both names describe one side effect that happens only sometimes, not the method's main job.

I'll rename the method to reloadItems in both fragments and leave the bodies alone. Splitting the overlay logic into its own method is another option, but it would change the order of operations. The comment in the result handler depends on that order: pageRequestId is cleared before the redraw so the empty-list check sees loading false. A plain rename can't disturb that. The word "reload" also fits the callers, which all mean "refresh from the database now that something changed".

Every call site in the news fragment needs updating: the match-child callback, the item-source callback, the setup call, the callback that runs before loadNewsItemSources(), the nested per-item callback in the result handler, and the final call after updateCoupons(). The comment that names the method should be updated too, or it will point at a method that no longer exists. The agenda fragment needs the same treatment in its definition, its result handler, its setup call and its source-download callback. Both methods are public, so anything outside these fragments that calls them still needs a look, probably through a shared base type or a reference to a fragment instance. A stale caller would fail to compile, which at least makes it easy to find.

Since nothing changes at runtime, a test should check that behaviour is unchanged. With an empty database and loading still pending, the overlay should not appear at setup. After the page request completes with no rows, it should. With cached rows and a match, the list should open with the match at the top. A callback that fires after the fragment is detached should still do nothing.